The terms and conditions screen does its string work (filling the "@@@" slot in the HTML template, checking document suffixes, trimming the URL for the Google Docs viewer, and checking link URIs and hosts) through project-local string helper classes. Several other screens use their own copies of the same kind of helper under different packages. The screen should use the standard Kotlin string library instead, so there is one well-known implementation to trust and the duplicate helpers can be retired. The screen's visible behaviour must not change: the same documents, links and mail or phone intents as today.

Right now TermsAndConditionActivity imports StringUtils and StringSearchKt from the text package. With them it fills the template placeholder, checks whether the final content ends in ".ashx", ".pdf", ".doc" or ".docs", trims the content before adding it to the Google Docs viewer URL, checks whether the URI string contains any of those document suffixes, and checks whether the host starts with "mailto:" or "tel:". Two of the other screens being moved in the same effort use similar helpers from other packages: ea in NotificationDetailsActivity and app.util in SalesTransactionAdapter. That is the duplication I want to remove.

The obvious replacement is kotlin.text.StringsKt, which is the stdlib the project already ships. It has replace, endsWith, startsWith, contains, trim and isBlank with the shapes I need. From Java, the ignoreCase default cannot be left out, so each call passes false explicitly. That matches the calls that already passed false to contains and startsWith. For replace and endsWith, the old two- and three-argument calls gave no flag. I still need to check that those helpers were case-sensitive, so that passing false keeps ".PDF" or an upper-case placeholder behaving as before. StringsKt.trim on a String returns a CharSequence, so I keep the toString() call before building the viewer URL. I considered keeping a thin local wrapper. But that only keeps the duplication going, and calling the stdlib directly is what the other screens are doing.

Edge cases need a look. The suffix checks run on the final content, not on url alone. When the template is used, the content is HTML, so it will probably not end in a document suffix and will load inline. Switching libraries must not change that. The stdlib functions are declared with non-null parameters, so a null content or host would fail at the call. The host is guarded by a null check. The content is either the replaced template or this.url, and I should confirm that url cannot be null on that path and that the old helpers did not quietly accept null. The URI check uses contains, not endsWith, so ".doc" also matches anything with ".docs". The order of the branches and the early return for hosts other than mailto: and tel: stay exactly as they are.

Besides this file, the same swap goes into NotificationDetailsActivity, ContactUsActivity, RedeemCodeActivity and SalesTransactionAdapter. Both old imports are dropped here and replaced by the single StringsKt import. Once nothing references the old helper classes, they can probably be deleted, but I need to search the whole project before doing that.

A test should check the following. A template holding "@@@" gets the URL substituted. Content ending in ".pdf" or ".ashx" goes to the PDFView. Content ending in ".doc" or ".docs" loads through the Docs viewer with surrounding whitespace trimmed. Other content loads as inline HTML. URIs containing a document suffix still return false. A "mailto:" host produces SENDTO, a "tel:" host produces DIAL, and any other host returns false.